If I press 先手 or 后手 while the computer is still working out its reply, the game resets underneath the running search. The board and the engine's state then get mixed up. A new game should not start until the computer has finished its move.

Today a click on a black line turns it blue and starts a thread. That thread is the first to set isPlayer=false, and only then does it call AI.input. So there is a window where isPlayer is still true on the FX thread. The first and second handlers also never look at isPlayer at all. They call reset() and run() even while AI.input is mid-search. I'll set isPlayer=false on the FX thread before starting the thread, so the block takes effect as soon as the click is handled. Then I'll make both game buttons return early when sign!=-1 and isPlayer is false. Checking sign keeps them usable when no game is in progress.

On the engine side, the computer's loop should probably stop at end_state. The turn text also has to go through Platform.runLater, since input runs off the FX thread. Those changes live in the AI class.

The test should click a line and then first in the same FX pass. It should then confirm that the line stays blue and the computer's single red reply survives.